In the confirmation dialog in HomeActivity, the local variable holding the dialog's text field is named edit11, while the view it refers to is R.id.edittext1. The unclear, mismatched name makes the click handler harder to read. The variable should be named after its view, with behaviour unchanged.

The dialog setup inflates a layout and pulls out linear1, textview2, an EditText and button1. linear1 and textview2 are named after their view ids, but the EditText is called edit11 even though it comes from R.id.edittext1. The name edit11 is unclear and looks like a typo or leftover. The onClick handler reads that field's text and compares it with soma, so anyone reading the check has to trace back to see which view edit11 means.

I'll rename the local to edittext1 so it follows the same convention as textview2 and linear1. Its only use is inside the anonymous OnClickListener, which captures it as a final local. That means the declaration and the single reference in the comparison both have to change together, and nothing else does. The comparison with soma, dialog.dismiss(), the message and the call to _BlockUnityAds stay exactly as they are. No test is needed beyond confirming that it compiles and the dialog behaves as before.